In the app update screen, the private helper that refreshes the title bar's network indicator is called `cancelRequests`. That misleads anyone reading `onResume` or the event handler into thinking network requests are cancelled there. The method should be renamed so its name matches what it does.

Today `cancelRequests()` does only one thing: it calls `titleBarView.updateNetworkBar(DeviceUtils.getActiveNetworkType(this))`. It cancels nothing. It has two callers, `onResume` and the branch of the event handler for code 8002. The comment in `onResume` already says the network bar is refreshed on every resume and on event 8002, so the name is the only thing out of line. I could add a comment or real cancel logic instead, but the intent is clearly just to refresh the bar. Renaming the method to `updateNetworkBar` makes both call sites read correctly.

The method is private, so the only places to update are its two callers in this class. Nothing else should need to change. Behaviour is identical: the same title bar refresh still runs at the same points, before event bus registration in `onResume`. No new test is needed beyond checking that the bar still updates on resume and on event 8002.